When publishing a reading diary fails, the error dialog shows an empty message, so the user can't tell what went wrong. The dialog should display the actual error text. Separately, loading the talent level badge leaves a typed array open, which should be fixed.

In the publish flow, showErrorDialog takes an errorMsg parameter but calls dialog.showResult(false, "") with a hard-coded empty string. The failure dialog therefore always comes up blank, and the message passed in is thrown away. The fix is to pass errorMsg into showResult. I'm not building a fallback default here. If a caller passes an empty string, the result is the same blank dialog as now. It's probably worth checking what PublishResultDialog shows in that case.

While in this file, I also fix the talent badge setup. It calls resources.obtainTypedArray(R.array.talent_level_tag), reads one drawable by expertLevel, and never recycles the TypedArray. I add list.recycle() right after getDrawable. Moving it into a try/finally would be stricter, but a single read doesn't really need it. A test should check that the failure dialog shows the exact error string it was given.